When a file is uploaded with JSON metadata that contains non-ASCII characters, such as Chinese text, the file server splits the body in the wrong place. This corrupts both the JSON and the file. The length header sent with an upload should match the real byte length of the JSON prefix, so the server can separate the two parts reliably.

The upload method in HttpUtil builds one body by joining json.getBytes() with the file bytes through Utils.mergeByteArr. It then sends a json_length header so the server knows where the JSON ends. That header currently comes from json.length(), which counts UTF-16 chars, not encoded bytes. For pure ASCII the two numbers match. Once the JSON holds multi-byte characters, the byte count is larger than the char count. The server then cuts the JSON short and treats its tail as the start of the file. The fix is to encode the JSON once, keep the array, and take the header value from that array's length. The bytes that are sent and the length that is announced then always agree.

I am not changing the charset here. getBytes() still uses the platform default, so whatever the server decodes with probably still needs a check. A null json still becomes "" and gives a length of 0. A test should upload JSON with multi-byte characters and assert that json_length equals the encoded byte count and that the file bytes begin exactly at that offset.